Several test files import `ru.talneren.superdom.presentation.activity.Finger` out of alphabetical order, sitting apart from the other imports of that package. The import blocks should be consistently sorted so that they read predictably, diff cleanly and pass an import-order lint check. Behaviour should not change.

In this test file, the import of `Finger` from `ru.talneren.superdom.presentation.activity` sits at the end of the block, after the profile fragment import and just before `stubs.server.StubServer`. That breaks the lexicographic order its `presentation.activity` siblings follow. In another test it sits above `ru.talneren.superdom.R`. The likely cause is that the import was added by hand, or by a bulk edit, without the IDE reordering the block. I move it between `AboutCompanyActivity` and `PublicZoneActivity`, where it sorts alphabetically among its siblings. In the other test it goes after `RetrofitSetupModule` and before the dialog imports.

This is purely a reordering. Nothing is added or dropped, so compilation and test behaviour stay the same. Other test files probably have the same misplacement, and I still need to check them. The only check is that the project builds and the affected tests still compile and run. No new test is needed.